The newer appointment screens can't talk to the server. This covers booking a slot, picking a clinic location, listing doctor timings, appointment fees, checking and releasing a held slot, getting an order number, Paytm checksum generation, recording and updating payment details, clinic timings and walk-in tokens. The service interface has no calls for these endpoints, and screens written against different method names for the same endpoint have nothing to bind to.

The service interface should expose each of these server actions under every name the screens use, so the booking, payment and walk-in token flows build and reach the backend.

Right now the service interface only knows how to book an appointment through a method plainly named `call`, which posts a `BookAppointmentRequestModel` to `api_book_user_appointment`. Around it sit the older document, doctor-search and list endpoints. Nothing covers the new booking flow. That flow needs clinic locations, doctor timings, the doctor's active location, fees, slot blocking checks, deletion of a temporarily held slot, order numbers, the Paytm checksum, insert and update of payment details, clinic timings and walk-in tokens. The request model classes for these already live in the appointments, booktoken and paytm packages. They just have no endpoint to be sent through.

The screens have also grown inconsistent names for the same server action. One screen books through `bookAppointment` while another still uses `call`. Timings are fetched as both `getListDoctorTimings` and `getDoctorTimings`. Order numbers are fetched as both `getOrderId` and `getOrderNo`. Payment updates and inserts each have two spellings too. I could rename the callers to one canonical method each, but that spreads edits across many screens mid-flow. Retrofit is happy to have several interface methods post to the same relative path. So I'd rather declare each name once, with the same `@POST` path and body type, and leave the callers alone. `call` stays as it is for the existing caller.

Every new method follows the existing pattern: `@POST` with a relative path, a single `@Body` request model, and a `Call<String>` return. The screens can keep parsing raw JSON the way they already do. Unlike `addDocumentService`, none of these take an `Authorization` header. That matches how the screens invoke them, so I'm not adding one here. Whether the backend expects a token on the payment endpoints probably needs a separate look rather than a guess. The imports for the request models from the BookAppointmentNew, BookAppointment, booktoken and paytm packages go in with the others.

The interface alone isn't enough, because the screens reach it through `ApiClient.getInstance()` followed by one of several accessor names: `getClient`, `createService`, `createRequest`, `buildRequest`, `getApiService`, `getService`. Each passes a request JSON string. So `ApiClient` needs a small holder that wraps an `ApiClient("")` and forwards each of those names to `getApiService`. The empty string falls back to `AppConstants.apiBaseUrl` through the existing constructor check. The JSON argument is accepted but not used, and I'll say so in the doc comment so nobody expects it to affect the call.

I have to be careful with the paths. Each duplicate pair has to hit exactly the same endpoint. `bookAppointment` and `call` share `api_book_user_appointment`. Both timing methods use `api_list_doctor_timings`. Both order methods use `get_orderno_by_type`. Both payment updates use `update_user_payment_detail` and both inserts use `insert_user_payment_detail`. A typo in one alias would send half the screens to a wrong or missing endpoint and would only show up at runtime. The slot check is `check_appointmentslot_is_blocked` and clinic timings are `get_doctor_clinic_time`. These don't mirror the method names, so I'll copy them exactly from what the server exposes.

A test should build the service against a mock server and invoke each method, asserting the request is a POST to the expected relative path with the model serialized as the body. It should check specifically that each alias pair lands on the identical path. It should also confirm that every accessor on the `getInstance()` holder returns a working service rooted at `AppConstants.apiBaseUrl`, whatever JSON string is passed.